When the section screen regains focus, only the topic that was selected gets its tests reloaded. Every other topic in the refreshed list comes back with no tests attached. A later pass that counts progress per topic then treats those topics as empty and shows the wrong counts. After a focus change, every topic should carry fresh tests, so that any later count is correct for all of them.

In onWindowFocusChanged, SectionActivity re-reads selectedTopic and the whole topics list from the dao for sectionId. It then loops over the list, but inside the loop it only calls setTests for the entry whose id matches the selected topic, compared with Objects.equals. The other Topic objects are new instances from findBySection. Their tests list is probably empty, because the model fills tests from the screens and not the DB. So whatever onStart later builds from topics sees no tests for most rows. Keeping the id check makes no sense, since the whole list has just been replaced.

I'll drop the condition and fetch tests through TemaRepository.getTestsByTemaId for every topic. This leaves the Objects import unused, so it goes too. I'll also update the Javadoc. It should say that a later onStart counts every topic, while the rows already built are still not rebuilt on focus. A repository is created per iteration, which is wasteful but harmless. A Robolectric test should change a test's status in a non-selected topic, trigger focus and then onStart, and check that that topic's row count reflects the change.